The tag edit popup's public entry point is named show2. The name suggests a leftover second variant, and there is no plain show to compare it against. Callers and readers have to guess why. The popup should be opened through a plainly named show method, with the comments that mention it worded to match.

TagEditPopup is used as a singleton through getInstance. It exposes show2(Activity, View), which stores the activity, inflates a fresh popup and adapters over the existing label lists, and dims the background until dismiss restores the alpha. The "2" carries no meaning here. Nothing in this class is a first show to distinguish it from, so the suffix only confuses. I rename the method to show rather than adding a show that delegates to show2. A delegating wrapper would keep the odd name alive and give the class two entry points that do the same thing.

Behaviour stays identical; only the name changes. The field comment on activity and the dismiss comment both refer to show2, so they must be reworded. NewCustomerFeatureAnalysisActivity calls it in two click handlers and mentions it in a comment near setUnselectedLabels; those need updating too. Other callers probably don't exist, but I'll search the project before relying on that. There is no logic to test. A successful compile is the real check, plus a quick manual tap confirming the popup still opens and dims.